The beacon tracking calls in RentTraceMapActivity still go through the old BeaconTracker entry points, sendPageView and sendEvent. The rest of the app is moving to the relocated legacy beacon logging package, where the tracker is called through trackView and trackEvent. Until this screen is updated it is out of step with its sibling screens and will probably stop compiling once the old names are gone. The page view, re-search and "current location" tap beacons must keep firing with the same payloads.

In this activity, BeaconTracker is called in four places. Setup sends a page view built by createBeaconData(). The current-location button sends the "TapGenzaichi" event, with beacon-info params attached. Re-running the search calls searchProperties(3) and then sends the page view again. The nazotte search callback sends a sarayomi event with the item count and item params. Each call passes a trailing 0. Other screens that use the tracker, such as the keyword search, rent trace list, visit and property map screens, are being renamed to trackView and trackEvent. Some of them also import BeaconData and BeaconTracker from jp.co.solnevan.android.suumo.legacy.log.beacon, so this file has to follow.

The job is a pure rename at each call site: sendPageView becomes trackView and sendEvent becomes trackEvent. The arguments stay the same, meaning the context, the event key, the BeaconData built by the existing helpers, and the same trailing 0. I leave createBeaconData, the key strings and the param construction alone, so the outgoing beacons should match what is sent today. I don't add a compatibility shim keeping the old names alive, because the other callers are moving to the new names outright. I still need to check this file's imports so it resolves the tracker from the right package. A quick check should confirm that the page view fires once on setup and once per re-search, and that the TapGenzaichi event still fires before the location-enabled check.